The JSON model classes, PayoutFeeResultModel among them, are annotated through the `linkedlist` package's JsonClass and JsonName instead of Moshi's own annotations. They should use Moshi's annotations directly, so that Moshi's code generation handles them and the snake_case key mappings such as "payout_fee" keep working.

PayoutFeeResultModel is marked `@JsonClass(generateAdapter = true)` and maps its three nullable PayoutFeeModel fields to "payout_fee", "payout_transaction_fee" and "payout_option_fee" through `@JsonName`. Both annotations are imported from `linkedlist`, which is an unclear package to rely on. Moshi's codegen probably only recognizes `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. If so, these names may be ignored and the fields would be read under their Kotlin property names.

The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and rename each `@JsonName(name = ...)` to `@Json(name = ...)`. The key strings, defaults, `@Keep` and the Parcelable code stay as they are. Adding a typealias to keep the old name would hide the real dependency, so I won't do that. The same swap is needed in every model still using `linkedlist`, including the ones with positional `@JsonName("code")`. A test should parse JSON carrying the three snake_case keys and check that each field is populated, and that missing keys leave them null.